The script mini-app locator no longer builds against the current mini-app APIs it calls. It still passes the panel UI string under an old argument name. It reads the opened-app cache through an accessor that has changed. It sets the "ignore AI PT channel cache" flag under an old property name. It also treats an opened app's `params` as a ready-made map, when the field is now raw JSON text. The locator should build again and still find a device's panel mini-app from the opened-app cache, matching by `extraBundle` as it does today.

The locator gathers panel metadata and builds a candidate record from it, passing the panel UI string under the argument name `panelUIString`. It does this in two places: once for the main panel metadata and once for each candidate. It then looks for a mini-app id in a set order: a running panel app, then the device cache, then the opened-app cache. For the opened-app cache it reads `MiniAppOpenedCacheDataUtil.instance.miniAppOpenedCacheData`. It hands that to `findOpenedPanelMiniAppId`, which reads `info.params?.get("extraBundle")` as though `params` were a map. When it builds a `MiniApp`, it sets `ignoreAiPtChannelCache` on it.

All of these calls now miss the real APIs. The record's parameter is spelled `panelUiString`. The cache is reached through `getMiniAppOpenedCacheData()`, and its list may hold null entries. The flag's Kotlin name is `isIgnoreAiPtChannelCache`, probably because `MiniApp` declares it as a Java boolean with an `is` getter. `params` is a JSON string, not a map.

I will fix each call where it sits and not add an adapter layer. I rename the named argument at both call sites. The local `panelUIString` variable stays as it is, because it is only local. I call the getter and apply `filterNotNull()` to the result, so that `findOpenedPanelMiniAppId` keeps its non-null element type and its body needs no null checks on entries. For `params`, I parse the string with `JSON.parseObject` and then take `extraBundle`. I do this both in the matching path and in the sampled debug log, so the log and the match read the data the same way. After that, the rest of the logic is unchanged: `extraBundle` is still expected to be a string, and it is still parsed into a `JSONObject` inside `runCatching`.

Edge cases. A null entry in the cache list must be dropped and must not throw. A null `params` must give no match, through the existing `return@run false`. An `extraBundle` that is not a string must also give no match. The new `params` parse is not wrapped in `runCatching`, unlike the inner `extraBundle` parse. I still need to look at what the cache can actually hold there.

A test should cover several cases:
- A cached entry whose `params` is a JSON string holding an `extraBundle` that matches the device yields that entry's `miniprogramId`.
- Null entries and entries with a blank `miniprogramId` are skipped.
- Entries with null `params` are skipped.
- The flag set on the built `MiniApp` carries the value that was passed in.